UploadFilesUseCase extends the raw UseCase, and its execute takes an Object and a continuation of the unclear type c. Nothing checks at compile time what it accepts or returns. It should declare UploadFilesParams as its input and a Resource of DemoFileUpload as its result, matching the sibling use cases.

Today UploadFilesUseCase extends UseCase without type arguments. It overrides execute(Object, c), where c is an unclear continuation type. It then casts parameters to UploadFilesParams and hands it with the continuation to ReportRepository.uploadMultipleFiles. A caller can pass any object, and the mistake only shows up as a ClassCastException at runtime. The result type is invisible to callers. The other file and feedback use cases are being moved onto the parameterized UseCase with kotlin.coroutines.Continuation, so this one should match them.

I declare the class as UseCase<UploadFilesParams, Resource<DemoFileUpload>>. I narrow execute to take UploadFilesParams and a Continuation<? super Resource<DemoFileUpload>>, importing Resource, DemoFileUpload and Continuation. I keep the cast and the existing comment about other types so the body is otherwise unchanged. I still need to check that uploadMultipleFiles accepts the typed continuation and actually produces Resource<DemoFileUpload>, and that callers pass UploadFilesParams. A test should confirm the params object reaches the repository unchanged and that its result is returned as-is.